The match-success dialog works, but its code is hard to read and maintain. The Lottie animation view is looked up twice in a row. It is driven through single-letter method calls whose meaning is unclear. The window size is set with a bare -1. I want the dialog to read clearly using the animation library's named calls and the standard layout constants. Behaviour must stay exactly the same: a looping full-screen animation, then the finish callback, then the delayed dismiss.

In `onCreate`, `lottieView` is assigned from `findViewById(R.id.lottieAnimationView)` twice; the second assignment does nothing. The view is then configured through `b(true)`, `d()` and `a(new Animator.AnimatorListener ...)`, and those names give no hint of what they do. From how they are used, they probably mean enable looping, start playback and register the listener. So I'll call `loop(true)`, `playAnimation()` and `addAnimatorListener(...)` instead. I still need to check that these methods exist in the Lottie version the project builds against, since the build setup may need to change with this. Looping means the listener's repeat and end callbacks behave as they do now only if my reading of `b(true)` is right. I'll confirm which callback calls `listener.onFinish()` and make sure it still fires.

The rest is tidying that changes nothing. The `Handler` on the main looper is only used once, so I'll create it inline and post the delayed `dismiss()` runnable straight away. In `show()`, `wl.width` and `wl.height` are set to -1. That value is `WindowManager.LayoutParams.MATCH_PARENT`, so naming the constant keeps the full-screen window and makes the old explanatory comment unnecessary. A test should check that showing the dialog starts a looping animation and that the window's layout params are MATCH_PARENT in both directions. It should also check that `onFinish` runs immediately in its callback and that the dialog closes about 1000 ms later on the main thread.